The live flow graph switches its Y-axis units when the value range crosses small magnitudes: litres per hour for small values, cubic metres per hour otherwise. The points already drawn keep the old units, so after a switch the old part of the curve jumps by a factor of a thousand. All visible points should always be expressed in the units the axis currently shows, so the curve stays continuous and readable.

As I understand the update routine, it works out an extreme value, extremeYLast. It then picks the units from that: when the extreme is within -0.1..0.1 the axis is treated as l/h, which means multiplying by 1000. New points go into series with that factor applied. The points already in the series were scaled with whatever factor was active when each one was added. So a unit change leaves the history mismatched with the axis labels and with new points. Nothing currently records which factor the series is in. That is the root cause.

I'll keep a yScale field, starting at 1.0, that holds the factor the series is drawn in. Each update computes the new scale from the same -0.1..0.1 rule. If it differs and the series has points, I multiply every existing Y by newScale / yScale. For that I read the points through getValues over lowestValueX..highestValueX and call resetData. The ratio handles both directions, up by a thousand and down by a thousand. Rebuilding the series is cheaper and simpler than re-deriving the history from allPoints. I need to check how allPoints is stored, since it probably holds raw values. The rescale has to happen before the new point is appended so that point isn't scaled twice. A test should switch units both ways and confirm that old and new points agree, and that an empty series just updates yScale.